Every Robolectric UI test that clicks ButterKnife-bound views has to reset ButterKnife's click debounce in its own setUp. Some do it by reflection and some through ReflectionHelpers, and a new test that forgets gets flaky clicks. The reset should happen once, in shared test setup, with no per-test code.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to set it again. If an earlier test ends before that post runs, the flag stays false and the next test's clicks are dropped. Right now each test class works around this in @Before. PmInfoTest, MeTabTest, DuesTest, OrganizationTest, QRCodeTest and CloudTabsTest call ReflectionHelpers.setStaticField. LoginTest, SettingTest and MainTest do the same with a hand-written Field lookup and setAccessible. Every one of these classes already calls TestServer.start() in setUp, so that is the natural single place for the reset. A JUnit rule or a base class would mean touching every class anyway.

I'll put the ReflectionHelpers call, with the explanatory comment, at the top of TestServer.start() and update that class's doc comment. Then I'll drop the per-test calls and the imports they leave unused: DebouncingOnClickListener, Field, and ReflectionHelpers where nothing else uses it. In MeTabTest and DuesTest the ReflectionHelpers import stays, since it may still have other uses. Ordering matters in one spot: LoginTest, SettingTest and MainTest reset the flag before starting the server, while the others reset it after, so doing it first in start() covers both orders. A test worth having clicks a debounced view in one test and then clicks again in a fresh test, with no looper idle in between.